The base activity that asks for storage permission and shows the full-screen ad calls the support library and the ads SDK through short, unclear names such as `c`, `g`, `n`, `a_2.a` and `a_2.b`. Nobody can tell from the code which permission call or ad call is being made. It is hard to review, easy to break, and probably will not build against the public libraries the rest of the app uses. The activity should call those libraries by their documented names. Its behaviour must stay exactly the same: the order of permission checks, the first-launch request, the permission test, and loading and showing the ad.

Today `PermissionAdActivity` extends a class named `c`. It holds the interstitial in a field of type `g` and returns `n` from `getActivityContext()`. The permission flow makes two kinds of call through `android.support.v4.b.a_2.a`: one form takes a single permission string and decides a branch, and the other takes a string array and a request code. The permission test compares `android.support.v4.content.a_2.b(...)` to 0 for both storage permissions. The ad code makes calls on `g` named `a(String)`, `a(request)`, `a(listener)`, `a()` and `b()`. The request comes from `c_2.a_2().a()`, and the listener subclass overrides `b()`. None of these names says what it does, so every reader has to work out each call again.

I can map each name to its public meaning from how it is used. The single-string `a` that gates a branch is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code `a` is `ActivityCompat.requestPermissions`. The `b` whose result is compared to 0 is `ContextCompat.checkSelfPermission`, since 0 is the granted value. On the ad object:
- `a(String)` with the ad unit string resource is `setAdUnitId`.
- `a` taking the built request is `loadAd`.
- `a` taking the listener is `setAdListener`.
- The boolean `a()` guarding `b()` is `isLoaded()` before `show()`.

The existing comment says the listener calls `showInterstitialAd` when its `b` fires, which fits `AdListener.onAdLoaded`. The request builder becomes `AdRequest.Builder().build()`. The superclass becomes `AppCompatActivity` and `n` becomes `FragmentActivity`, since `getActivityContext()` returns `this` and is passed to `ActivityCompat`. I am replacing the names in place rather than wrapping the unclear calls in helper methods. Helpers would keep the unclear names alive underneath and add a layer, when the public API already reads clearly.

The logic has to stay as it is. The WRITE rationale is checked before the READ rationale. The combined request for both permissions still happens only while `firstTimePermission` is unset or true, and the flag is saved as false first. The permission test still returns true below API 23 without checking. From 23 on, both permissions must return 0. `loadInterstitialAd` still builds a new instance each call and requests the ad before attaching the listener. The listener is attached after `loadAd`, and `showInterstitialAd` still depends on `loadInterstitialAd` having run first. Both points deserve their own look later, but this change is only about naming.

The comment about `b` firing should describe the ad having loaded, so I'll reword it. The other comments still hold. The imports change to `ActivityCompat`, `FragmentActivity`, `ContextCompat`, `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd`.

Other files get the same treatment. `MyApplication` moves to the universal image loader's public names, and its log calls move from `LogUtils.logError` to `LogUtils.logException`. `AlertHelper` and the alarm receiver are written against the public support classes too. Subclasses of this activity probably rely on `getActivityContext()`. Its new return type, `FragmentActivity`, should still suit them, but each caller needs checking.

Tests should pin down that the permission check returns true below 23 and, from 23, only when both permissions are granted. On the first run with no rationale pending, one combined request is made and the preference flips to false. The WRITE rationale branch wins over the READ one. On the ad side, `show()` runs only when `isLoaded()` is true, triggered from `onAdLoaded`.